The data-binding implementation classes register their id-only views through R.ViewIds, which is not how Android exposes view ids. These references should resolve against the standard generated R.id class, so that the bindings compile and each view lands in its intended bindings slot.

In FragmentCustomServiceConfirmDortedorBindingImpl the static block fills sViewsWithIds by mapping sv_main, confirmation_layout, recycler_view and otp_layout to slots 7 through 10 through R.ViewIds. Android's resource generator puts view ids under R.id, and I can't vouch for any ViewIds nested class, so these references probably fail to resolve. The same pattern turns up in the other binding Impl classes, some of which use the fully qualified my.beeline.hub.R. I'm switching every one of them to R.id, keeping whatever qualification each file already uses.

I'm only changing the class segment. The id names and the slot numbers stay the same, because the slots have to keep matching the bindings array size passed to mapBindings. I'll search the project for any remaining ViewIds references. A useful check is that the binding classes compile and that inflating each layout fills the expected fields, for example that recycler_view is non-null.